The guide page click handler, and a few other classes, use `!!` and `?.` on values that can't be null. That produces compiler warnings and suggests nullability that doesn't exist. Remove the redundant null handling so the code reads as what it is, without changing how the guide, reward timer or home screens behave.

In `GuideClickListener.onClick`, `fragment` is dereferenced with `!!` four times, and `resId` gets a `!!` as well. The listener's constructor is probably where `fragment` comes in as a non-null property, and `resId` on the guide fragment is probably a non-null list, so the assertions are redundant and only produce warnings. The sibling code does the same thing. `VestGuidePageFragment` uses `resId!!.size` and `resId?.size ?: 0`, `RewardCountDownTimer` uses `binding?.` on a non-null constructor `binding`, and `WallPaperSquareFragment` uses `typeListLiveData?.value`. I'm dropping the operators rather than adding null checks, because adding checks would invent a null path that never happens. I'll still confirm the declared types before each change.

Behaviour should stay identical. The last index still writes the preference, starts `VestMainActivity` and then finishes the activity, and any other position still advances the `viewPager`. The `?: emptyList()` fallback stays, because `value` itself can be null. `getCount` loses its `?: 0`, which is only valid if `resId` is non-null. A short-qualified `JSONObject` call elsewhere probably needs its import checked. A test should pin down the last-page versus next-page branching.